A few methods that check account data, read chain settings, or look up cached values build a local variable only to log it or return it straight away. The extra steps make these small methods harder to read. They should be tidied so each one says what it does directly, with no change in behaviour.

In isDataAvailable, a String message is declared as null up front. It is assigned only just before each log call and never read again, so I can pass the literal, or the concatenation with accountData.getAccount(), straight to log and drop the variable. The log text and the false returns stay the same. The same pattern shows up in ChainSettings.getNodeUrl and getPackageName, where a cast preference value is stored and then returned, and in KeyValueCache.getSecureValue and putSecureValue, which store secureValues.get or put in returnedValue before returning it. I'll return those expressions directly.

The main thing to preserve is behaviour. The early return of "" for an empty key has to stay, and so does the key suffixing with the chain name. putSecureValue must still return whatever put gives back, which can be null. A test should check that the logged message text, the returned values (including the empty-key and unknown-key cases) and the false results from isDataAvailable are unchanged.